The two callback methods in the order-listener interface are named createOrder and updateOrder. They do not create or update orders. They read one row of a server table and request a whole table, keyed by table id and a stored hash. The names mislead anyone wiring up callbacks or reading the call sites. The methods should be renamed to say what they do, with behaviour unchanged.

In MainActivity, createOrder only forwards to taxiService.loadTableRow, and updateOrder only forwards to taxiService.loadTableById. Nothing in either method touches an order. The parameter names in the OrderListener interface are also wrong: position, orderStatus, versionNumber and isSelected. CommandFragment calls these methods with a table id, an option name, a hash-like count and a check flag. I am renaming the interface methods to loadTableRow and loadTable and the parameters to tableId, rowName, hash and checkHash. That matches the service method names. Adding aliases and keeping the old names would leave the confusion in place.

Because the methods are interface methods, every implementer has to change together. That means MainActivity, ActivityCustomizing, and ConnectedFragment, which delegates to orderListener. The callers in CommandFragment and its doc comment about null results also change. Other implementers or reflective callers probably don't exist, but I still need to search the project for them. Behaviour stays identical, so the main check is that the build compiles. A test could confirm that getOption still forwards through loadTableRow with checkHash true.